Sending from the SMS screen misbehaves in several ways. "Select all" only picks up contacts whose rows have been drawn, so people further down the grid are silently skipped. A row that is rebuilt does not show whether it is selected. A contact listed only for its email can be switched on as if it had a number. Long messages go out as one oversized text instead of in parts. Contact cursors are left open when a lookup finds nothing. Every selected contact with a number should get the whole message, and the tests should prove it.

Right now the master switch in SendSMSActivity resets selectedNumber and installs a new GridViewAdapter(true). That adapter only adds a number to selectedNumber inside getView, when isLoadAll is set. Numbers therefore get in only for rows the grid actually draws. With a long contact list, most rows are never built before Send, so they never receive the message. getView also inflates each row fresh. When isLoadAll is false, a rebuilt row always comes back unchecked, even if its number is in selectedNumber. In the other direction, the isLoadAll put runs for every rebuilt row and would re-add a contact the user has just switched off.

The fix I want makes selectedNumber the single source of truth. When the select-all adapter is constructed, it fills selectedNumber from the whole savePhoneNumberList, skipping empty numbers. getView then checks the row's switch only if its number is already in the map. The alternative the code hints at is forcing every row to be built or keeping the isLoadAll branch in getView. That still ties selection to drawing, and it still overrides a user's uncheck, so I drop it. The checked-change listener also stops storing an empty number. A contact kept only for its email would otherwise enter the map under "" and an SMS would be sent to nothing.

Sending currently calls sendTextMessage with the whole string. Anything beyond one SMS length is a problem, so the presenter should call divideMessage and sendMultipartTextMessage. The same presenter closes emailCur, the phone cursor and contactCur only inside the moveToFirst branches. An empty result leaves them open, so each close moves out of that branch. Separately, ActivityUtility requests permissions once unconditionally and then again in the loop. The unconditional call goes, leaving one request at the first missing permission.

The tests need support for this. ContactsProvider records every cursor it returns, so a test can assert all of them are closed. Under Robolectric, divideMessage probably needs an "isms" binder service to resolve the subscription. So setUp registers an ISms.Default through ShadowServiceManager, and it clears the shadow's last multipart params so one test's send can't leak into another's assertion. Existing assertions switch from getLastSentTextMessageParams to the multipart params. The single-part case then checks that the parts equal a singleton list of the trimmed text.

I'll add four things to pin this down. The filtering test goes further: it switches on the one remaining row, Carl, whom I expect to be kept for email alone. It sends and expects "Please add number", then checks every cursor the provider handed out is closed. A select-all test with 40 phone contacts first asserts that fewer than 40 children are laid out. It then sends and expects 40 saved numbers. A rebuild test checks a switch in one row, rebuilds that row via the adapter, and expects it still checked. It then selects all, unchecks row 0, and expects a rebuilt row 0 to stay off. The saved map should be exactly {"222": "Bob"}, which catches the old re-add in getView. Finally, a message of fifty repeated words must come back in more than one part, and the parts joined must equal the original text.

Edge cases to keep in mind: two contacts sharing a number still collapse to one map entry, which the listener comment already describes. Trimming still happens before sending. Small helpers, rebuiltSwitch and savedNumbers, keep these assertions readable.